The class in the compat package that wraps one user profile's launcher activity from LauncherApps is called NotiTarget. That name suggests something about notifications, which misleads anyone reading the loading, badge, icon and category code. It should have a name that says what it holds, and every user of it should follow.

LoadTask adds every profile to owner.pending. It then walks each UserHandle and passes each entry from IntentLauncher.getActivityList(appContext, null, user) to owner.putItem. That entry type is NotiTarget, a final class holding a single LauncherActivityInfo. Nothing in it relates to notifications, so the name is simply wrong. I am renaming the class to LauncherEntry and moving it within the compat package. I'm choosing a pure rename over adding a new type next to it, because a parallel type would leave two names for one concept.

The rename has to reach every user at once. That includes getActivityList and resolveActivity in IntentLauncher, ItemManager.putItem and addPackageItems, the ShortcutItem3.info field and its javadoc, TaskHandler.loadIcon, BadgeItem.isValid, AppCategory's usage-stats loop, and the IconPackTest helper. There are probably more, so I'll search for any leftover NotiTarget references in strings or comments. Behaviour doesn't change. Compiling plus the existing tests, such as IconPackTest building a LauncherEntry, should be enough to pin it down.